Two clipboard problems need fixing. Pasting an obtained-items list changes the character, yet Exit does not ask to save afterwards, so the pasted data can be lost. On a slot tab with nothing loaded, Copy Obtained, Copy Remaining, Paste Obtained and "Share items between slots" should do nothing. They must not fail, change the clipboard, touch other tabs or show the share confirmation.

The paste routine parses the clipboard into the current tab's obtained list and then, when sharing is on, spreads the result across the loaded tabs. It never sets characterChanged, so Exit treats the session as unchanged and skips the save question. That question is probably TWWL.lStr[51]. I'll set the flag once parsing is done, before the share loop. The test needs no count to change, because the flag should follow the paste itself. For a tab beyond the loaded ones, the copy and paste routines use data that is probably null. getObtainedItemList(lastTab) and itemsRemaining[lastTab] are used straight away, and paste clears getObtainedItemList(lastTab) before parsing. Each routine gets an early return when its data is missing. For paste, I check itemData[lastTab] before the clearing step.

I could disable the menu items per tab instead, but the guards cover every entry point in one place. For Share, I add lastTab >= loadedTabs ahead of the confirm dialog and let it short-circuit, so that tab behaves exactly as if the user cancelled. The test uses slot index 6 as the empty tab. It checks that the clipboard text and Alpha's obtained list ("1 Titan Sigil") are unchanged. It also queues an "OK" answer: Share on the empty tab must uncheck itself without using that answer, and the later Share on Alpha uses it and stays checked.